The store order detail screen's cancel and pay actions call order-payment model methods under names the model doesn't appear to provide, so this presenter probably doesn't compile. Both actions should go to the model's existing cancel and sale operations so users can cancel or pay an order from that screen.

Right now `StoreOrderDetailPresenter.cancelOrder` calls `cancelOrder2`, and `payOrder` calls `createSale3`, on `OrderPaymentModel`. The model exposes `cancelOrder(orderId, remark, observer)` and `createSale(amount, deviceData, orderId, observer)`. So those numbered names probably resolve to nothing, and the presenter fails to build. The list presenter has the same problem with `cancelOrder3` and `createSale4` on `OrderQueryModel`, so I fix both the same way.

The simplest fix is to point the calls at the model's existing methods and leave the observers untouched. Adding numbered aliases to the model would only keep unclear names alive. The argument order needs a separate look. The presenter passes orderId, nonce, deviceData, but `createSale`'s parameters are named amount, deviceData, orderId. That mismatch still has to be checked against the `createSale` endpoint. A test should check that cancel and pay each reach the matching model method with the arguments in the order the endpoint expects.